Undo and redo in the mask editor are swapped. Pressing undo moves forward through the mask history and redo steps back, and the enabled state of each control follows the wrong one. Undo should restore the previous mask and redo should reapply it, so users can correct their edits predictably.

Today the method named redo() increments undoneSteps and pops the mask log at that depth, which means it walks back into older history. That is an undo. The method named undo() decrements undoneSteps, which is a redo. The guards are crossed the same way. canRedo() checks historySize > undoneSteps + 1, which is really "is there an older step to go back to". canUndo() checks undoneSteps > 0, which is really "is there an undone step to reapply". The comment also names the methods backwards.

The smallest correct fix is to swap the names: the canX checks, the methods, and the comment. The bodies are already right for each direction. The alternative would be to swap call sites in the UI, but that leaves misleading names in this class. I keep the selectionInProgress refusal on both methods.

A test should check these cases:
- with historySize 3, undo() twice raises undoneSteps to 2;
- canUndo() is then false;
- canRedo() is true, and redo() twice brings undoneSteps back to 0.

Callers of canUndo() and canRedo() probably need a look so the buttons still map to the intended actions.